The timeline adapter, TimeAxisAdapter, works but is hard to read. Its visibility calls pass raw integers, 8 and 0, and the comments have to explain that these mean gone and visible. getItemId also wraps the position in a pointless cast. Anyone maintaining the list has to decode these numbers in their head, and a mistyped literal would not stand out. I want the adapter to read plainly, with the intent visible in the code itself. Its behaviour must not change: the same sections show or hide, with the same texts, for the same data.

Right now getView in TimeAxisAdapter sets visibility with bare ints. When it creates a fresh holder it hides both ll_bfzj and ll_srzz with 8. After that, each bind shows or hides those sections with 0 or 8, depending on whether getBfxg(), getSrxg() and getHzbfr() are empty. The comments exist mostly to say that 8 is View.GONE and 0 is View.VISIBLE. getItemId returns the int position cast explicitly to long. Java widens the int to long without that cast, so it does nothing.

This is a readability change, not a bug fix. Magic numbers hide what the code means, and each one needs a comment that can drift from the code. I will switch to the named View constants, which hold exactly those values. Then I can drop the parts of the comments that only translated numbers. The parts that describe behaviour stay: both sections start hidden, ll_bfzj depends on a non-empty getBfxg(), and the income section's rules. In getItemId I will drop the cast. Other adapters in the project are getting the same cleanup. That includes the same getItemId simplification, and replacing a bare 0 for the Toast duration with its named constant, so this file matches them.

I considered going further and fixing the odd conditions, such as getBfxg().toString() == null. That check can never be true after toString(), and a null getBfxg() would throw before it is reached. Folding the nested srxg/hzbfr branches into something simpler is also tempting. I am leaving both alone. Touching that logic mixes a behavioural change into what should be a pure rename of literals, and the current branching, including clearing the other text view on recycled rows, deliberately covers each combination. Any rework there deserves its own change and review.

The edge cases to keep intact are the four combinations of empty and non-empty srxg and hzbfr. With both empty, ll_srzz is gone. With exactly one non-empty, the section is visible, shows that labelled text, and clears the other text view. With both non-empty, the section shows both labels. Separately, ll_bfzj is gone exactly when getBfxg() is empty. Because every bind sets visibility again, a recycled row must never keep a state from an earlier item. Swapping literals for constants of equal value cannot alter any of that. I still need to confirm I replace every occurrence and do not flip a GONE into VISIBLE.

A test should bind rows through getView with data covering each of those combinations and assert the visibility and text of ll_bfzj, ll_srzz, tv_srzz and tv_bfrxx. It should include rebinding a recycled view from a populated item to an empty one. getItemId(i) should still equal i. Those assertions hold before and after, which is what shows the cleanup is behaviour-preserving.